The image download in the notification task opens an HTTP connection and decodes the bitmap, but it never closes the response stream or disconnects the connection. Each notification image can therefore leak a socket and its buffers. The stream and connection should be released once decoding finishes, whether decoding succeeds or fails.

Right now `ImageNotificationTask`, inside `doInBackground`, opens an `HttpURLConnection`, calls `connect()`, and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed, and `disconnect()` is never called. The `MalformedURLException` and `IOException` catches only log, so on an error path the connection is simply abandoned.

I'll hold the stream in a try-with-resources so it closes automatically. I'll also add a finally block that calls `connection.disconnect()`, so the connection is released even when `decodeStream` or `getInputStream` throws. Any exception still reaches the existing catch blocks, which means the logging behavior stays the same. A null return from undecodable data still passes through unchanged. Closing the stream alone would leave the connection to the pool's discretion, so the explicit disconnect is worth having. A test should check that the stream is closed and `disconnect` is called both on success and when reading throws.